After the online game screen is closed, parts of it keep running. The interstitial-ad timer keeps ticking every few seconds, and the description fragment still tries to remove itself about eight seconds after it appeared. If the screen was paused, stopped or destroyed in the meantime, that removal can crash the app from a background thread. Text-to-speech is not released either. Once a screen is destroyed, nothing from it should keep running, and nothing should crash.

In onCreate, MainOnline creates a single-thread ScheduledExecutorService as a local variable. It starts a fixed-rate task that shows the interstitial ad when one is requested. Nothing ever shuts it down, because no reference to it survives onCreate, and onDestroy only calls super. The description fragment starts a raw Thread that sleeps 8000 ms and then calls getFragmentManager().beginTransaction().remove(this).commit(). By then the fragment may be detached, so getFragmentManager() can return null. If the activity has saved its state, commit() throws an IllegalStateException. Either failure happens on a background thread and kills the process.

I'll move the executor into a field and shut it down in onDestroy, along with t1, the text-to-speech instance. MainActivity has the same missing shutdown of t1, so it also gets an onDestroy that calls t1.shutdown(). In the fragment, I capture the FragmentManager while the view is being created, when it is known to be non-null, and remove the fragment through that manager with commitAllowingStateLoss. Losing the removal after state has been saved is harmless. I could interrupt the thread instead, but then I would have to track it in the fragment's lifecycle, and the captured manager is simpler.

The test builds MainOnline and triggers a description and a button click. It pauses, stops and destroys the screen, then calls mostrar_coins and mostrar_descripcion. It waits past both the 3 s first ad tick and the 8 s fragment removal. It then checks that no uncaught exceptions were recorded and that mostrar is still true, which shows the ad task never ran after shutdown.